The method in the question activity that applies a granted lifeline is named as if it only shows a toast. In fact it performs the lifeline chosen by lifeLineClikedPosition: audience poll, phone a friend, swap or fifty-fifty. The misleading name makes the post-ad reward flow hard to follow. It should be renamed to say what it does, with behaviour unchanged.

Today showToastToUser() switches on lifeLineClikedPosition and applies the matching lifeline, provided its flag has been granted. The doc comment already describes it that way, and the comment on lifeLineClikedPosition says both activateLifeLine() and this method read the position after the ad. Every caller uses the same sequence: activateLifeLine(), then loadGoogleInterstitial(), then this method. That happens in the activity's own ad callbacks and in several listener classes, namely PhoneFriendInternetListener, MlylmLifeLineConnectionListener, LifeLineInternetListener and MlylmLifeLineInternetConnection, including their adHidden handlers. Someone reading those call sites would reasonably think the lifeline is granted elsewhere and this call is cosmetic. That is the confusion I want to remove.

I'm renaming it to applyLifeLine(). It stays internal because the listeners in the module call it. I'll update the reference in the lifeLineClikedPosition comment too. I won't add a wrapper under the old name, since that would keep the misleading name alive. The call order and the isFromLifeline branches stay exactly as they are. Nothing new needs testing beyond the build compiling. It's still worth grepping the project for any leftover showToastToUser references in code or reflection-based strings.